The municipality forecast detail screen no longer fits the rest of the app. Elsewhere the municipality bean, the date helpers, the favourites and history lookups, the exception and cache packages, and the base activity's layout setup have been renamed or moved, but this screen still refers to the old names, so it stops the build. It needs to use the current names while behaving exactly as before: the same city, province and zone shown, the same favourite star, the same share text and "more info" link, and dates formatted the same way in both the hourly and daily views.

Right now the activity loads its municipality with MunicipioBean.fromId and reads getNombre, getProvincia and getZona from it. It calls setContentLayout on BaseActivity to inflate either the hourly or the daily pager. It asks MunicipioBean.isFavorito inside a try that catches AEMException, and it formats and parses the yyyyMMdd date in column 0 through DateUtils. It also imports AEMException and DataCache from the shared packages. The sibling activities that go with it have already moved to BeanMunicipio, HistorialHelper and the es.qualevex.exceptions and es.qualevex.cache packages, so this file is the one left using the old names.

The fix is a mapping, and I want the behaviour to stay the same. The lookup becomes BeanMunicipio.getMuncipioPorId, the name I see in the other activities, including its spelling. The accessors become get_nombre, get_provincia and get_id. The zone is the piece that needs thought: getZona has no direct twin. LocalityBean builds its getZoneId on get_idAvisos, and PrediccionMunicipioActivity took its zone id from the same concept, so nombreZona comes from get_idAvisos. The date calls map to GestionFechas.conversionStringFecha and GestionFechas.parseaFecha with the same arguments as before: the column 0 value and the input pattern, plus the output pattern and the configuration locale for conversionStringFecha. The layout call becomes setupLayout with the same layout ids and the trailing 0.

The favourite check moves to HistorialHelper.esMunicipioFavorito. If that method declares no AEMException, keeping the old catch around it would be a compile error, because Java rejects a catch of a checked exception that the try block cannot throw. So the try/catch has to go, not just lose its body. I still need to check the signature to confirm this. I considered wrapping the call defensively anyway, but a catch that cannot fire only hides the real contract. The drawable and the gray colour filter stay as they are.

The parse call stays inside its try, because the ParseException catch still applies if parseaFecha declares it. I need to confirm that GestionFechas.parseaFecha throws ParseException. If it does not, that catch becomes illegal too. The lookup in onCreate keeps its AEMException catch, which now points at the relocated exception class. The comment above it still describes the behaviour correctly: if getMuncipioPorId throws, municipio stays null and the names stay empty. This change is only a rename, and it does not alter that path.

Outside this file, the sibling activities are already being moved, and other files that still use MunicipioBean, DateUtils, setContentLayout or the shared packages need the same treatment. I need to search the whole project for those names before I call the rename done. PrediccionListAdapter, FavoriteClickListener and ParcelableArrayList keep their imports, but FavoriteClickListener receives the municipio, so its parameter type has to accept BeanMunicipio. That still needs a look.

Tests should pin down what users see. For a known id, the detail screen should show the name and province in detalleCiudadD and its companion view, in both the hourly and daily layouts. The favourite star should carry the gray filter only when the municipality is not a favourite. The share intent text should be the municipio label, " - ", the name, " - ", then url_municipios followed by the id. The info intent URI should be url_municipios plus the id. A yyyyMMdd value in column 0 should come out as, for example, "lun 05 marzo" under a Spanish locale, and it should parse to the same date as before in the hourly branch.